The touch handlers in ButtonScale (touchDown, touchDragged, touchUp) carry small clutter. Each one converts coordinates with a stray doubled semicolon. Each one also copies the pointer argument into a local touchId that adds nothing. Sibling input classes such as Button and RadioButton have the same habits, and RadioButton also misspells its locals. This makes the handlers harder to read and to compare across the widget classes. I want the handlers tidied so they read cleanly and match each other. Pressing, dragging in and out, releasing, sounds and listener calls must behave exactly as they do now.

Right now each of ButtonScale's three handlers turns screenX and screenY into touchX and touchY through GameRenderer.getScreenX and getScreenY, and each line ends in ";;". Each handler then sets touchId to pointer and uses touchId throughout. touchDown uses it to claim lastFingerId when the button is free. touchDragged compares it against lastFingerId and against fingerId. touchUp checks it to release ownership. touchId is never reassigned, so it is only another name for pointer. The doubled semicolon is an empty statement with no effect. Neither is a bug, but both are noise, and the same noise appears in Button, while RadioButton has the extra local but no doubled semicolons.

My plan is to drop the extra semicolons, delete touchId, and use pointer directly in every comparison and in every assignment to lastFingerId. I could instead rename the parameter to touchId. I prefer keeping pointer, because it matches the InputAdapter signature the methods override, and the sibling classes are being brought into line the same way. Button gets identical edits. RadioButton's touthX, touthY and touthId become touchX and touchY, with pointerId used directly. That class's contains parameters are renamed too, since otherwise the misspelling would only move there. The refactor is purely local, so the conditions must read the same afterward. That holds for the owner check, the lastFingerId == -1 check, and the pointer != fingerId guard on slide-in capture in touchDragged.

Nothing else needs to change, because no field or signature changes. A test should check that behaviour is unchanged. A press inside claims the button for that pointer, and a second pointer is ignored while the first holds it. The owner sliding out releases the button. A different pointer can slide in and take a free button unless it equals fingerId. Only the owning pointer lifting inside reports a release.